Stopping the base, server or license connection checks in ConnectionChecker can crash the app. A background check that finishes just after the matching stop method runs tries to schedule its next round and fails. Stopping should cleanly end the loop instead.

Each check loop runs its work on a background thread started with bd.start() and schedules the next round with postDelayed on baseHandler, serverHandler or licenseHandler. The stop methods probably null that field. A worker can still be mid-flight when stop runs, so its reschedule reads a null field and dereferences it. Reading the field twice would also be racy, because stop could clear it between the null check and the call.

So in each of the three scheduling spots I copy the field into a local Handler once, and only call postDelayed when that copy is non-null. If stop has already cleared the handler, that round is simply dropped, which is what stopping means. I'd rather not add locking, since one read is enough here. I still need to check whether the fields should be volatile so that workers see the cleared value. A test should call stop while a worker is running and confirm there is no exception and no further round gets posted.